Several evolved creepers misbehave. The bolt creeper's lightning is registered both as a weather effect and as an ordinary entity, so every bolt strikes twice. The demon creeper's fireballs get their vertical push in the wrong field, and their motion ends up equal to the creeper's coordinates. The DC boss clears the wrong block when suffocating at negative x or z, and its 50 dropped items share one stack, so picking one up changes the others. All three spawn bolts, balls and fireballs on the client as well. Each should act once, correctly, and on the server only.

The bolt creeper currently passes each EntityLightningBolt to both func_72942_c and func_72838_d, so the bolt lands in the weather list and in the loaded entity list. A lightning bolt only needs to be a weather effect, and being ticked as a normal entity as well is why it strikes twice. I will keep only the weather-effect registration and guard it with !field_72995_K. The existing test that asserts every weather bolt is also in field_72996_f then has to flip to assertFalse, while the count of 20 * 30 stays.

In the demon creeper, the y/5 push goes into field_70179_y next to accelerationY, and the z line writes field_70179_y again, so motionY is never set. Worse, func_70016_h is then called with the creeper's posX, posY and posZ, and that call sets velocity, not position, so every fireball leaves with a huge motion equal to the coordinates. I will assign y/5 to field_70181_x and pass x/5, y/5, z/5 to func_70016_h so it matches the acceleration. The integer division stays, so most pushes are still 0. The fireball test already checks field_70232_b, field_70233_c and field_70230_d. I will add a check that field_70159_w, field_70181_x and field_70179_y equal x/5, y/5 and z/5 as well.

In the DC boss's inWall branch, (int) truncates toward zero. At x = -0.5 that gives 0, not -1, so the block the boss is standing in survives. MathHelper.func_76128_c floors, which fixes negative coordinates and leaves positive ones unchanged. The test moves the boss to -0.5, 10, -0.5, places bedrock at -1, 10, -1, deals an "inWall" hit and expects air there. For the dropped items, superJump builds one ItemStack and hands it to all 50 EntityItems. I will give each its own copy with func_77946_l. The test can show this by asserting that consecutive stacks are never the same object.

The client side is the other half. The random far-off bolts of the DC boss, its 5000 DCBomb balls, the demon creeper's fireballs and the bolt creeper's bolts should all be guarded by !field_72995_K. The boss already returns early for some client paths, and the item drop is described as server-only, but the balls and the tick bolt are not guarded. I prefer guarding each spawn to guarding whole methods, because the creeper still has to die and run its own logic on the client.

A new test loops over "DC_Evo", "DemonCreeper_Evo" and "BoltCreeper_Evo" with field_72995_K set true. For each it calls func_70077_a(null) and func_146079_cb, then ticks 30 times. It asserts that the creeper is dead, that field_72996_f holds only that creeper, and that field_73007_j is empty. Passing the name as the message makes it clear which creeper failed.